The hand-written serializer for MprxDataSourceDto is hard to read and review. Its deserialize and serialize methods use opaque local names such as p, i, num, num2, str, str2, z, n and obj. Readers have to lean on comments to learn that num2 is skip, num is take, str is link and str2 is type. That pairing is easy to get wrong when someone edits the constructor call or adds a field. I want the locals to carry meaningful names that match the DTO's fields and roles, with no change to wire behaviour, field order or error handling.

Today deserialize opens a CompositeDecoder named p and calls decodeSequentially. It then loops on decodeElementIndex. Index 0 goes into str2 and sets bit 1 in i. Index 1 goes into num2 and sets bit 2. Index 2 goes into num and sets bit 4. Index 3 goes into str and sets bit 8. Index -1 clears z and ends the loop, and any other index throws UnknownFieldException. Finally it calls new MprxDataSourceDto(i, str2, num2, num, str). The serialize method casts obj to MprxDataSourceDto and opens a CompositeEncoder named p. It writes each of type, skip, take and link whenever shouldEncodeElementDefault returns true for that index or the field is non-null.

The code works, but the names hide what it means. The comment that explains "num2 holds skip (index 1) and num holds take (index 2)" shows the problem well. The constructor call is correct only because a reader checks that pairing by hand, and the numbering runs against the index order, which invites a swap. The fix is to name each local after what it holds. The fields become type, skip, take and link, the bitmask becomes mask, the loop flag becomes decoding, and the index becomes index. The decoder becomes input, the encoder becomes output, and the serialize parameter becomes value. The constructor call then reads as mask, type, skip, take, link, and a mistake there would stand out. With that, the pairing comment is no longer needed and I drop it. I keep the other comments, updating the bitmask comment to say mask and the encode comment to say output.

I considered restructuring the nested if/else ladder into a switch on index. I decided against it here. The goal is a pure rename with no behaviour change, and keeping the control flow identical makes the change easy to verify by eye. Flattening can come later if wanted. Renaming the serialize parameter from obj to value is harmless for an override in Java. It also matches the "value" string already passed to checkNotNullParameter, so the message and the name now agree. The local mprxDataSourceDto already reads clearly, so I leave it alone.

On edge cases, nothing changes. The descriptor indices 0–3, the serializer each index uses (StringSerializer for 0 and 3, IntSerializer for 1 and 2), and the bit values 1, 2, 4 and 8 all stay the same. The -1 termination, the UnknownFieldException for other indices, and the ClassCastException on a wrong type are kept too. Each decodeNullableSerializableElement call must still pass its own previous value as the last argument, so after renaming that argument has to be the same renamed variable for each field. I need to check this for all four fields. Mixing up take and skip in that spot would compile without complaint.

Nothing outside this file needs to change. Local and parameter names in Java do not affect callers, and MprxDataSourceDto's constructor and fields stay as they are. I should still check whether the project's tooling or lint expects the parameter name obj in overrides, though that is unlikely.

A test should pin down the round trip. Serializing a DTO with distinct skip and take values, say different integers, then deserializing it must return them in the right fields. A payload carrying only skip and link should produce mask 10 and leave type and take null. A payload with an unknown field index should still throw. The test should also confirm that null fields are omitted unless shouldEncodeElementDefault asks for them.